WorkIngFragment no longer compiles against the updated support library. The library's Fragment now declares non-null parameters for the inflater in onCreateView and for the view in onViewCreated, and it exposes the fragment's view as nullable. The fragment needs to build again against these signatures while doing the same things at runtime: showing the flipper's second child, filling in the order title and info, and setting the QR code image.

The fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Against the updated Fragment signatures these no longer count as overrides, so I make those parameters non-null. In onActivityCreated the code calls view.findViewById directly to set the ViewFlipper's displayedChild to 1 and to fill order_title and order_info. That now fails because the view property is nullable, and findViewById results are probably platform-typed or nullable too. By this point in the lifecycle the view must exist, since onCreateView has returned the inflated layout. So I use view!! and !! on each lookup. A missing view then fails loudly rather than being skipped quietly. The inflater?. in onCreateView becomes redundant, but it is harmless and I leave it.

The QR code subscriber is different. It runs later on the main thread via observeOn(AndroidSchedulers.mainThread()), after the image is generated asynchronously, and by then the fragment's view may already be destroyed. So I use view?. there, next to the existing ?. on the ImageView, and the bitmap is simply dropped if there is no view. A test should confirm that the fragment inflates and shows the flipper's second child with the expected texts. It should also confirm that emitting the bitmap after onDestroyView does not crash.